When a label is wider than its node and already sits above the first child of a composite node, re-placing it from its own bounds moves it to a different child or position. A label that already occupies a valid candidate position should keep that position, so that layouts do not shift labels for no reason.

In LabelModel, the search for the best position parameter measures the distance from the center of the label's container to each candidate point returned by getPointForPosition. Those candidates are upper-left corners of a label of the same size, so comparing them against a center is off by half the label's width and height. For a small label the error rarely matters. For a wide label, such as one 200 units across, the half-width offset can make another child's candidate look nearer than the one the label actually occupies. I plan to measure from the container's upper-left corner built from getX and getY, so that like is compared with like. An exact match then gives distance zero. The other option, shifting every candidate to its center, costs more and gives the same ranking.

In the test I take the bounds from getLabelBounds for a wide Size placed at POSITION_ABOVE of first, pass them back through placeLabel, and assert that the position is POSITION_ABOVE and that findNode returns first. That checks the round trip for a label wider than its node.